ChoiceAddressActivity keeps a boolean field, isTure, that the set-default-address result handler writes to but that nothing in the activity appears to read. It clutters the class and suggests state that does not exist. Remove it without changing how the screen behaves.

When the task that sets a default address finishes, it dismisses the progress dialog and then branches on the result. On "1" it sets isTure to true, walks mTableList to find the bean with the matching id, saves its tel and other fields to PrefUtils, and starts a new ShouJianListTask to refresh the list. On any other result it sets isTure to false and shows the "设置失败" toast. I can't find anything that reads the field. It is probably left over from a flow that was dropped, and its misspelled name hides what it was meant for. Before deleting it I still need to search the whole class, and any subclasses or reflection users, to confirm nothing reads it.

Removing the declaration and both assignments is the right fix. Making the field "useful" by exposing it would invent behaviour nobody asked for. Both branches keep their visible effects: the prefs writes, the list refresh and the toast. Nothing else has to change. There is no logic to test beyond checking that a successful set still stores the preferences and reloads the list, and a failed one still shows the toast.